Several GUI tests repeat the same boilerplate on the event thread. One copy scans Window.getWindows() for a showing ViewCodeDialog and then casts the result. Another copies model shapes into a list. This duplication makes the tests noisy and easy to get wrong. The tests should read simply, with the shared test driver doing the lookup and copying once.

In DocumentTest, viewCodeShowsTheLaTeXCodeOfTheDrawing runs a loop through edt. The loop walks Window.getWindows(), returns the first window that is an instanceof ViewCodeDialog and is showing, and otherwise returns null. The result is held as a plain Window and cast to ViewCodeDialog before it goes to text(). TextTest has the same loop word for word. EditTest and DrawingTest each copy an Iterable into an ArrayList inside edt. I want one generic helper in AppDriver that takes a Class<T extends Window> and does the search with type.isInstance and type.cast. That removes the casts at every call site and keeps the lookup on the event thread, as it is today. I also want a matching list helper for the shape copies.

It should still return null when no such window is showing, as the current loop does. A missing dialog then fails on use, much as it fails now. In DocumentTest the change is to call showing(ViewCodeDialog.class), type the local as ViewCodeDialog, and drop the java.awt.Window import, which becomes unused. The assertions and dispose stay as they are, so the existing tests themselves confirm the behaviour is unchanged.